The data-size helpers in our unit formatting utilities are inconsistent. Some screens call a "convert bytes to megabytes" function and others a "bytes to megabytes" one on the same holder, and that holder's name is easy to confuse. Callers should share one consistent naming, with no change to what users see.

Right now `formatSizeWithUnit` reaches through `UnitFormatUtils.DataSize` for `bytesToMegabytes` and `bytesToGigabytes`. Many view models (map entries, the offline and online maps screens, voice entries) instead call `DataSize.convertBytesToMegaBytes` on the same holder. Having two spellings for what is probably the same conversion invites drift. The bare name `DataSize` is also generic enough that it probably collides with, or reads like, a value type rather than a set of formatting helpers. I'm renaming the holder to `DataSizeFormat` and settling on the `bytesToMegabytes`/`bytesToGigabytes` names. Other options are an alias or keeping the old names deprecated, but both would leave the split in place.

Every import and qualified call has to move, including files I haven't opened yet, and the build will catch any I miss. The GB branch keeps its `DecimalFormat("#.##")` with `RoundingMode.DOWN`, so truncation and trailing-zero dropping stay as they are. A test should confirm that `formatSizeWithUnit` returns the same string id and text for MB and GB inputs, including the truncation and whole-number cases that the comment describes.